Call sites of IconEnlace use many different argument names for the same thing: size, sizeIcon and iconSize for the size, and icon, iconEnlace, iconApp, iconsApp and imageVector for the icon. This makes the component confusing to use. Every caller should use one consistent naming, fontSize for the size, so that the code builds and reads the same everywhere.

This file's IconEnlace calls, in ContentFilterView, SearchView and SelectedContentFilter, pass the size as `size`. They already pass the icon as `iconId`. Other callers pass the size as `sizeIcon` or `iconSize`, and the icon as `icon`, `iconEnlace`, `iconApp`, `iconsApp` or `imageVector`. PickerApp passes the color as `tint`. Named arguments break the moment the parameter names disagree with the signature. So I am settling on `fontSize` for the size, `itemIconApp` for the icon and `color` for the tint, and renaming at every call site. Only the names change. The values stay as they are, for example 56.sp and 8.sp here.

In this file only the size name needs to change. I leave `iconId` alone because other call sites, in SearchViewLazyContent for example, keep using it too. Whether `iconId` lines up with the signature's icon parameter still needs a look. Since several call sites outside this file change at the same time, I must find every remaining old name and fix it. A full compile is the real check here. Beyond that, a quick screenshot or UI test could confirm the icons still render at the requested sizes.